After login, only the user's uid is kept. The SMS screens also need the user's area and phone number, so they have nothing to send unless the user re-enters them. Login should keep both values, so that SMS-related requests can use them without extra input.

Today LoginPresenter's success handler hides the load dialog and stores user.getUid() through MMKVTools.saveToken. Then it calls onLoginSuccess. The uid is sent as the uid on later requests, but the area code and the username, which is the phone number, are thrown away. The SMS screens probably read those values from MMKV storage, so they find nothing after a fresh login. The fix is to save area and username next to the token, in the same onNext callback, using MMKVTools setters for area and username. I still need to check that MMKVTools has those setters and that the SMS screens read the same keys.

Saving here, and not in each SMS screen, keeps one place that writes the user's session. It also makes sure the values get refreshed every time the user logs in. I should check what happens if getArea() or getUsername() returns null, because MMKV may refuse a null string. The class comment needs updating too. A test should pin down that a successful login stores area and username together with the uid, before onLoginSuccess is called.